Parameter names across the local-database code are misleading. The survey repository calls its survey entities `gPTable`, the view models call everything `toDoData`, and the DAOs use `blockTable`. These look like leftovers from other tables. Someone reading or calling these methods can't tell what is being passed. Names should describe the actual entity: a survey, a location, or an offline row.

In SurveySaveToLocalDBRepo, both `insertSurvey` overloads take a parameter called `gPTable`. One overload takes a list and the other a single entity. `updateSurvey` and `deleteSurvey` use the same name, and each method simply forwards to the matching dao call. The name suggests a GP table, not surveys, so the doc comments and the code disagree in meaning. I'll rename the parameter to `survey` for single entities and `surveys` for the list overload. Behaviour stays the same, since each method still passes its argument straight to the dao.

The same misnaming shows up in the location and offline repos, their view models and their DAOs, so I'll fix those together. Location code gets `location`/`locations` and offline code gets `offlineRow`/`offlineRows`. Kotlin callers that use named arguments would break, so call sites probably need a look. The generated DAO implementation should match the interface's parameter names. Nothing functional changes, so no new tests are needed. Existing insert, update and delete tests should still pass, and a clean build plus a search for the old names confirms that nothing was missed.